The touch handler for the zoomable image logs its debug traces through an unreadable, opaque logger call, `com.c.a.e.a(...)`, as the rest of the app does. We want these traces written through the app's real logging library with a readable debug call, so the code is understandable and keeps working with that library.

Right now `onTouch` in `ImageTouchListener` makes three debug calls to `com.c.a.e.a((Object) ...)`. One fires at entry, one inside the `ACTION_MOVE` branch and one just before `imageView.setImageMatrix(currentMatrix)`. Nobody reading the code can tell what `com.c.a.e` is. The other classes being cleaned up alongside this one point it at the orhanobut logger, and their call sites now use `Logger.d`. So I'm swapping each call for `com.orhanobut.logger.Logger.d`, which keeps the explicit `(Object)` argument and the same message strings. I'm writing it fully qualified, as in the callback classes, rather than adding an import, because this file doesn't import the old class either.

The gesture logic stays exactly as it is. That covers the drag and zoom math, the mode handling, and applying `currentMatrix` on every event, including `ACTION_DOWN`. Any remaining `com.c.a.e` references elsewhere in the project still need a look. No behavioural test applies. A build is enough to confirm `Logger.d` resolves with an `Object` argument, and a drag on the image should show the three messages in logcat.